When an import of booking drafts succeeds, any drafts the user added while the save was in progress vanish from the list. Only the sent rows that failed should remain for another try, and drafts added during the save must be kept so the user's work is not lost.

Today the success branch rebuilds drafts from the `drafts` captured when the import started. It keeps the entries whose position is among the failed item indices and ignores `state.drafts` completely. Anything appended to the state while `importBookings` was running is therefore dropped. A removal or reorder in that window would also misalign the positions. Results are reported by index into the sent rows, so I still need that mapping. But I should filter the current `state.drafts` rather than the snapshot.

For each current draft I find its position in the sent list by `clientUuid`. If it is absent (index below zero), it was added meanwhile and stays. If it is present, it stays only when that index is in `failed`. I match on `clientUuid` and not on position because positions in the live list can shift. This assumes `clientUuid` is unique per draft; that probably holds, but it needs a check. A test should start an import, add a draft before the result arrives, and assert that the new draft and the failed rows remain while the successful rows go.